Color conversion between public packed ARGB ints and native core colors is scattered across KML styles, overlays, symbol layers and the scene view. Route it all through one shared bridge conversion so every color getter and setter behaves the same and is maintained in one place.

Today KmlColorStyle.getColor converts the core color from mCoreKMLColorStyle with CoreTypeConverterUtil.colorToArgb. setColor passes the int through CoreTypeConverterUtil.argbToColor. The same pair of calls repeats in KML overlays, symbol layers and SceneViewImpl. I want the color round trip to live next to the other bridge converters in EnumConverter, as toCoreColor and fromCoreColor, and each caller to use it. A per-class helper or a wrapper around CoreTypeConverterUtil would leave two paths to keep in sync.

The public contract stays the same: the int is packed ARGB in both directions. So alpha must survive the round trip. A test should set something like 0x80FF0000 and read back the identical int, including fully transparent and opaque values. In this file the CoreTypeConverterUtil import stays, so I still need to check whether anything else here uses it. In files where nothing else uses it, I drop the import. KmlGroundOverlay's CoreRGBColor cast also needs a look to confirm the new converter returns a compatible type.